The red-packet match sign-up needs a fee payment, and the user can choose between WeChat and Alipay. The payment response model's data object is empty, so the client cannot get the WeChat or Alipay payment parameters it needs to launch either payment.

Right now PayBean.DataBean has no fields, so when the sign-up call returns, Gson has nowhere to put the payment details. The new red-packet match fragment offers a PayWayDialog and imports both WxPayUtil and AlipayUtil, so it needs WeChat pay info and Alipay pay info from this response. ClockPayBean.DataBean already defines PayInfoBean and AliPayInfoBean. Those are probably the same shapes the server returns for payments. I will reuse those nested types for the pay_info and ali_pay_info fields instead of copying them, so both payment paths can share the same pay utilities. The field names have to match the JSON keys exactly, since that is how Gson maps them.

Only one of the two will probably be filled, depending on the chosen payment method. The caller must therefore null-check whichever field it reads. I still need to check how the presenter parses the response. A test should deserialize sample JSON for each payment method and confirm that the matching getter is populated and the other one is null.